On the customer screen, tapping the register-time field does nothing; it should open the year/month picker so a date can be chosen. Sorting by remark name is also broken: one remark-name sort actually orders by register time, and the other sort cannot give the opposite direction. Users need the register-time field to respond and remark-name sorting to work in both directions.

Today tvRegisterTime is looked up but gets no click handler, so nothing happens when it is tapped. The activity already has a year/month wheel, mYearMontWheel, with a getDataPick method that takes a TextView. Wiring a click on tvRegisterTime to that call seems the natural fix. I still need to check that mYearMontWheel is set up before the view can be tapped.

The two comparators near the bottom of the file both check that both remark names (getBakname) are non-blank. The first compares the remark names in natural order. The second compares getRegtime, which is probably a copy-paste slip. My reading is that the pair is meant to be the two directions of a remark-name sort. So I'll make the first compare point1 against point0 (reverse order), make the second compare remark names in natural order, and update the first one's comment to say "reverse". Both still return 0 when either name is blank; I'm not changing that here. I should check whichever code picks between the two comparators so the sort direction matches the button or label. A test should sort a few named customers with each comparator and confirm the orders are opposite. It should also confirm that tapping the register-time field opens the picker.